The date-change listener for the demand response dialog and the usage filter sheet calls its null checks through `w2.d_2.o` and `w2.d_2.n`. Those names are unclear and say nothing about what they check. This makes the listener hard to read and review. The sibling listeners and adapters have the same problem. I want these checks expressed through Kotlin's standard null-check intrinsics, with the same arguments and message strings, so the intent is obvious and the code base is consistent.

Today `onSelectedDayChange` switches on a case value. In case 0 it casts the owner to `DemandResponseDialogFragment`. In the default case it casts the owner to `UsageFilterBottomSheet`. Both branches call `w2.d_2.o` on the owner with "this$0" and on the view with "<anonymous parameter 0>". After the Calendar fields are set, case 0 also calls `w2.d_2.n` on the resulting date with "calendar.time" before storing it in `selectedDate`. The calling pattern suggests `o` checks a parameter and `n` checks an expression value. I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` respectively. I will use the fully qualified name instead of an import so each call site stays a single obvious replacement. I will keep every argument and message string exactly as it is so any exception text is unchanged.

I am not renaming or removing `w2.d_2` itself. Other code may still call it, so I will only change call sites, and I will do the same across the related listeners and adapters, including the `l` call that maps to `checkNotNull`. The comment about the calendar keeping the current time of day still holds, because the date-building logic does not change. The real risk is that `w2.d_2` probably does not map one-to-one onto these intrinsics, for example if it throws a different exception type. That needs a look before I commit to the swap. A test should check that picking a date stores the expected year, month and day in `selectedDate` for the demand fragment, and that the usage sheet branch still behaves as before.